The effects pad fragment sends every effect change (echo, flanger, whoosh, reverb and gate, both turning them on with pad values and switching them off) to the host activity's old audio session object. The host activity now keeps its audio engine under a different member, so the fragment's calls no longer reach the engine that actually plays the sound. The pad should drive the activity's current engine, so that tapping an effect, dragging on the pad or switching an effect off is heard again. Values and behaviour should otherwise stay exactly as they are.

Today the fragment reaches into its host activity and calls methods on `activity.audioSession`. In the click handler, each effect button loads its stored `effectvalue` and falls back to 0.5 when a stored value compares equal to -0.0F. It puts those values on `surfaceView`, calls the matching setter, and restyles the button as active. For echo and reverb, `setEchoValue` and `setReverbValue` take two pad values plus three trailing `0F` arguments. Flanger, whoosh and gate take two. Gate runs its first value through `toGateLevel` before sending it. The off path clears each enabled flag, sets `index`, calls `setEchoOff`, `setFlangerOff` and the other off methods, and restyles the button. The coordinate callback branches on `selectedIndex` and sends the dragged coordinates to the same setters.

The need comes from the activity. Its audio engine is now exposed through a member named `superPower`, and that is the object that actually processes audio. If the fragment keeps targeting `audioSession`, it either stops compiling once that member goes away, or it keeps driving an object that is no longer wired to playback. The second case is worse, because the UI would look active while nothing is heard. Every effect call in this file has to point at the new engine.

I could keep `audioSession` in the activity as a forwarding alias, or add an accessor on the activity that hides which object is behind it. A forwarding alias leaves two names for one thing and invites someone to wire it wrong later. An accessor is a reasonable idea, but the fragment already reaches directly into activity fields everywhere, and changing that pattern is a separate concern. So I swap the receiver at each call site and leave the method names and arguments alone. That way the only behavioural change is which object receives the calls.

This only works if `superPower` offers the same methods with the same arity: the five-float `setEchoValue` and `setReverbValue`, the two-float `setFlangerValue`, `setWhooshValue` and `setGateValue`, and the five off methods. I still need to check that against its class. I also need to check when `superPower` is assigned in the activity. If it can still be null when the fragment's buttons or pad first respond, the fragment would fail where it previously did not. The -0.0F default check, the gate stepping, the off-path styling that sizes every background from `reverbButton`, and the flag and index updates all stay untouched. I am not changing their behaviour here.

Beyond this file, the activity has to declare and initialise `superPower`. Any other fragment or helper that still calls `audioSession` needs the same update. I will search the project for remaining references before removing the old member, so nothing keeps talking to a detached object.

A test should use a fake engine on the activity and confirm several things. Tapping each effect button calls the matching setter with the stored values, or 0.5 when nothing is stored. Echo and reverb receive zeros in the trailing three arguments. Gate receives the `toGateLevel` result rather than the raw pad value. Switching off each enabled effect calls exactly its off method. Moving the pad with each `selectedIndex` from 0 to 4 sends the coordinates to the right setter. It should also confirm that nothing reaches the old session object at all.